The album picker's folder filtering goes through a project-specific string helper instead of calling the Kotlin standard library directly. The same is true of many small wrappers elsewhere in the app: trimming, blank checks, fallbacks for blank values, array-to-list copying and coroutine launching. These extra layers make the code harder to read and keep a helper module alive for no real benefit. I want these call sites to use the standard library directly. Album selection should behave exactly as it does now: camera and screenshot folders are still hidden, and every other folder is still grouped as before.

In AlbumLoadTask, each GalleryModel's folder path is checked against resource strings with StringUtils.matchesPath(path, pattern, false). A folder is skipped when its path matches CAMERA_PATH_1 but not CAMERA_PATH_2, or when it matches any of PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT or DCIM_SCREENSHOTS. Any other folder goes into linkedHashMap under its path. The helper's name and its trailing boolean suggest it is just a substring check with an ignore-case flag. That matches StringsKt.contains(CharSequence, CharSequence, boolean), so I plan to call that directly and drop the app.text.StringUtils import. The other option would be to keep the helper and clean it up, but the goal is to retire these wrappers across the codebase. Related call sites are being moved to StringsKt.trim, StringsKt.isBlank, ArraysKt.asList and BuildersKt.launch, so keeping one helper here would be inconsistent.

Before I swap, I need to open matchesPath and confirm it really is plain substring matching. If it normalises separators, matches whole path segments, or tolerates a null path, then contains would change which albums are shown. Null is the main concern. The Kotlin contains function expects a non-null receiver, so if getFolderPath() can return null, the call would now throw instead of returning false. I will check how GalleryModel fills that field. Passing false keeps the comparison case-sensitive, and I assume that is what the helper did. I also need to make sure kotlin.text.StringsKt is imported in this file.

A test should feed in a list of models with paths that contain CAMERA_PATH_1 alone, both camera paths, each of the four screenshot strings, and an ordinary folder. It should then assert which ones end up in the map and how they are grouped. It is also worth pinning the case-sensitive behaviour with a path that differs only in letter case from a screenshot string.